When AdjustableImageView is measured with an unspecified height, for example inside a ScrollView or a vertical list, the computed width is wrong. Usually it collapses to zero. The image should keep its width and scale its height to the drawable's aspect ratio, like it already does under bounded height constraints.

In onMeasure, the view reads the width and height from the measure specs. It derives targetWidth from height and targetHeight from width, both scaled by the drawable's intrinsic aspect ratio. It then reports the smaller of target and available in each dimension through notifyMeasured. When the height spec is UNSPECIFIED, the size that comes with it carries no meaning, often zero. So targetWidth comes out as roughly zero, and Math.min shrinks the width to nothing. The height is clamped the same way, because the min is taken against that height.

I'll compute targetHeight first. If the height mode is UNSPECIFIED, I'll replace height with targetHeight before computing targetWidth. The width then becomes about the available width, and both mins settle on the aspect-correct size. Because of the ceiling division, targetWidth can exceed width by a rounding step, which the min already absorbs. I'll leave the width side unchanged; only the height case is being fixed. A test should measure with an exact width and an unspecified height, then check that the measured width equals the given width and the measured height follows the intrinsic ratio.